The payment service implementation is hard to read and maintain. Each inner callback class (the listener stub, the result runnables, the install receiver, the service connection) keeps its own copy of a reference to the enclosing service and goes through it for every field access. Intents and bind calls use raw strings and a bare number where named constants exist. There are also needless casts and a do-nothing statement in an exception handler. I want the class tidied so it reads like normal Java, with exactly the same runtime behaviour.

Every inner class here is a non-static inner class. That includes PaymentListenerStub, the Runnable classes for account, charge, login, order list, payment state and register results, PackageInstallReceiver, and PaymentServiceConnection. Each one still declares a private `owner` field, assigns it BrisatoPaymentServiceImpl.this in its constructor, and then writes things like owner.mHandler.post(owner.new LoginResultRunnable(...)). Java already gives these classes an implicit reference to the enclosing instance, so the field is just noise. It makes every callback harder to scan. I'll delete the field and its constructor assignment and refer to outer members directly, writing plain `new XRunnable(...)` instead of the qualified creation.

The main risk is name resolution. An unqualified name is looked up in the inner class and its superclasses before the enclosing class. PaymentListenerStub extends the generated Binder stub, and PackageInstallReceiver extends BroadcastReceiver. I need to check that neither hierarchy has a field or method that would capture mContext, mHandler, enabled, paymentClient, registerService, checkBrisatoInstall or unregisterService. For methods this matters more: if an inherited method of the same name exists, the outer one isn't considered at all. I also need to check that the inner classes' own fields don't hide outer fields. Those are account, resultCode, orderId, order, orders and state. In the stub, the local orderId and order variables must not collide with anything the body means to read from the outer class. The anonymous Runnable inside onServiceConnected reaches two levels out for installManager, paymentService and the pending* fields. Unqualified access resolves through both enclosing levels, so that stays correct.

While I'm here, I'll replace the literal "android.intent.action.PACKAGE_ADDED" with Intent.ACTION_PACKAGE_ADDED, which has the same value. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, also the same value. The bind action string "com.brisato.payment.service" should come from BrisatoPayment.SERVICE_NAME. I need to confirm that constant holds exactly that string, because a mismatch would silently stop the service from binding. I'd rather rely on that shared constant than keep a second copy of the action in this file, since the two could drift apart.

The casts on ordersById.get and listenersByOrderId.get can go, provided those maps are declared with generic value types. They probably are, but I'll look at the declarations first, because otherwise the cast removal won't compile. The stray e.toString() after printStackTrace in the certificate check has no effect and can be dropped. The raw new ArrayList() in OrderListRunnable is outside the scope of this cleanup.

None of this should change behaviour. The duplicate-order guard on handledOrderIds still synchronizes on the same set object. The handler null checks stay in place, and serviceReady is still set before the listener is notified. The pending-order replay still clears pendingOrder before calling sendPaymentRequest.

For tests, I want to pin down observable equivalence. The receiver should be registered with the package-added action and the "package" data scheme. The bind intent should carry the expected action and package, with the auto-create flag. Each stub callback should post to the handler and reach the right listener. A repeated order id, including one with the TEST prefix stripped, should be delivered only once. A connection should register the listener, and a disconnect should clear paymentService. An install broadcast for one of the two recognised package names should trigger registration.